The contact list screen can leak its "Select a number" dialog for texting. If the activity is destroyed while that picker is open, or the picker is rebuilt while an older one is still showing, the old dialog stays attached to a dead window or lingers behind the new one. Both number pickers should close cleanly. A silently swallowed header-image failure should also leave a trace in the log.

In ContactMeListActivity, onDestroy already dismisses slctPhoneNmbrForDialAltDlg but never touches slctPhoneNmbrForTextAltDlg. So a text picker that is open when the activity goes away is never dismissed, which probably leads to a leaked-window warning. initSlctPhoneNmbrForTextAltDlg also overwrites the field each time it runs, so a picker that is still showing loses its only reference and can't be dismissed later. I'll dismiss the text dialog in onDestroy alongside the dial one, and dismiss any existing instance before reassigning the field. That matches what the profile detail activity is getting. I'm dismissing rather than reusing the old dialog because the items array is rebuilt from a possibly different nbrs list, so the old choices could be stale. The null checks cover the first call and the case where no picker was ever built.

The empty catch around getHdrType10View hides failures. I'll log them with Log.w and LOG_TAG and keep the screen running without the header. A test should open the text picker, rebuild it, then destroy the activity, and check that no leaked window shows up and that only one dialog is visible.